When a batch of history values is stored, the tracked maximum timestamp comes out wrong. It reflects only the last good value in the batch and falls to zero if the batch has no good values. It should be the newest good timestamp seen, never earlier than what was already stored, so later duplicate and out-of-order filtering works correctly.

The loop walks the incoming values, drops duplicate-timestamp and older entries unless they are backfilled, and for each good value sets newMaxTime to Math.max(thisTime, lastStoredTS). Each good value overwrites the previous result, so it is not a running maximum. If a later good value has an earlier timestamp than one before it, newMaxTime goes backwards. Because newMaxTime starts at 0, a batch with no good values leaves it at 0 instead of lastStoredTS. Whatever later reads newMaxTime, probably to update lastStoredTS, then gets a regressed or zero baseline.

The fix is to start newMaxTime at lastStoredTS and fold each good timestamp into it with Math.max against newMaxTime itself. That gives a true running maximum that never drops below the stored baseline. Tests should cover a batch whose good values are out of order, including backfilled ones, and should expect the largest timestamp. They should also cover a batch with only bad-quality values, and expect lastStoredTS to be kept.